When a storage object's client parameters cannot be read, or they carry no physical storage entity name, loading storage nodes in StorageManager fails instead of carrying on. Such nodes should still load, with the error logged and no entity name format set.

In the storage-node setup loop, map comes from obj.getClientParameterList() inside a try block. If that call throws IllegalValueException, the error is logged under SrLogCategories.LEGACY, but map keeps whatever value it had before, probably null or an earlier node's entries. The later map.get calls, such as the lookup of ClientParameterCode.PHYSICAL_STORAGE_ENTITY_NAME, then throw a null-pointer error or read stale data. Separately, even when the map is valid, a missing entity name key gives a null byte array, and that goes straight into the SrEntityNameFormat constructor, which probably does not accept null.

My fix is to set map to an empty HashMap in the catch block, so every later lookup just returns null. When calling setEntityNameFormat, I pass null when entityNameValue is null instead of building an SrEntityNameFormat. I prefer this to wrapping each lookup in its own null check, because the empty map covers every later map.get at once. I still need to look at the other values read from the map and confirm that each handles a null result. Tests should cover two cases: a node whose parameter list throws still gets built with a null entity name format, and a valid map without the entity name key does the same.